The shared listener interfaces in com.evrovo.base sit inside a holder named just `I`. References like `I.IPlayAudioListener` say nothing about what they are and are hard to search for. The holder should get a descriptive name, and every fragment and activity that uses it should be updated to match.

VocabDetailFragment imports com.evrovo.base.I and implements I.IPlayAudioListener so that PlayAudio can call back into it. The problem is the one-letter name of the outer holder: it gives no hint that it groups callback interfaces such as IPlayAudioListener, IAnswerEvent, ISetTextBottomSheet and ITestListener, and "I" cannot be grepped usefully. I'll rename the holder to EventListeners and leave the nested interface names and their methods alone. That makes this a pure rename with no change in behaviour.

In this file only the import and the implements clause need to change. The rename touches the whole project, though. The holder file itself has to be renamed. The lesson and test fragments that store or cast IAnswerEvent and ISetTextBottomSheet in onAttach need updating, and so do getTestListener return types and Javadoc that mentions I.ITestListener. Host activities that implement these interfaces probably need updating as well. A line break between `I` and `.ITestListener` could be missed by a simple search, so I'll check for that. The test here is a clean compile with no remaining references to com.evrovo.base.I.